The user-home gift fragment no longer builds against the shared code it depends on. Its override for exposing the scrollable list to the community base class uses the old hook name, so it no longer overrides anything. It passes a string resource id to the loading layout's empty-text setter, which now takes text. Its tab styling also goes through an imported helper, `o0.a_2`, whose role is unclear. The fragment should compile again, keep exposing its list to the base class, and style the gift and "all" tabs through standard AndroidX resource lookups.

Right now `getScrollView()` returns `rvGet`, and `BaseCommunityItem` probably calls it to find the scrollable child. The message and room fragments are being moved to `getScrollableView()`, so the base class is probably being renamed to that. Under `@Override` the old name would fail to compile. Without the annotation, the base would silently fall back to its default and lose the gift list. Renaming the override to `getScrollableView()` while still returning `rvGet` keeps the behaviour the same. `HnLoadingLayout.setEmptyText` is apparently also switching to text, because the guild search screen gets the same fix. Wrapping the id in `getString(R.string.now_no_data)` keeps the same message. I'll keep the call in the same place, after `setupList()` and before `showLoading()`, because the comment says the setup order matters.

The tab switch calls `a_2.b(getActivity(), colorRes)` and `a_2.d(getActivity(), drawableRes)`. The usage reads like a colour lookup and a drawable lookup, but the helper's name says nothing. `ContextCompat.getColor` and `ContextCompat.getDrawable` make the intent obvious and remove the dependency on `o0`. I could add a local helper or use `getResources().getColor` with a theme, but `ContextCompat` handles API differences and is the idiomatic choice.

Each branch must keep the same resources. The selected tab gets `comm_text_color_main`, the `shape_bg_main_select` background and bold type. The other tab gets `comm_text_cus_black_t30`, a null background and normal type. `getActivity()` can be null if the fragment is detached, and `ContextCompat` would then throw. That risk already exists with the old helper, so I'm leaving it as is. A test should check that both tab states apply the expected colours and backgrounds, that the empty state shows the `now_no_data` text, and that the base class gets `rvGet` through the renamed hook. Other callers of the old hook name or the int-based `setEmptyText` still need a look.